The field that holds the rewarded ad unit ID in AppActivity is named sRewardedAd. That name reads like a static field or an ad object, not an ID string. It should get a descriptive name so anyone configuring or reading the ad loading code can tell what the value is.

AppActivity keeps the AdMob rewarded ad unit ID in a private String field called sRewardedAd, and loadRewardedAd passes it to RewardedAd.load. The "s" prefix suggests a static member, which it is not. "RewardedAd" is also the name of the SDK class whose instance this activity probably keeps somewhere else, so readers can mix the two up. I'm renaming the field to rewardedAdUnitId, which matches the SDK's own wording. I'm not moving it into a resource or constant, because the issue is readability and a rename keeps the change small.

The field is private, so only this class can refer to it. The only use I know of is in loadRewardedAd, but I still need to search AppActivity for any other reference, such as reflection strings or logging. Behaviour does not change: the same placeholder ID goes to RewardedAd.load. A compile check is enough, and no new test is needed.